The LoginFrame constructor stores itself in a throwaway local `Frame t` only so it can pass it to the OK button's listener, and a comment explains the extra variable. This is clutter that makes the constructor harder to read. The window reference should reach the listener directly, with no change in behaviour.

Right now the LoginFrame(String title) constructor declares `Frame t=this` with a comment saying the listener needs the reference to hide the login window. The only use of `t` is `new BOKListener(t)` when wiring up BOK. The alias adds nothing. Inside a constructor, `this` is already the frame and can be passed straight in. The variable's only effect is to make a reader look for some other use of `t`.

I'll pass `this` to BOKListener directly and keep the explanatory comment next to that call, so the reason for passing the window stays in the same place. BOKListener probably takes a Frame, and LoginFrame extends JFrame, so the argument type still fits without a cast. I should confirm the constructor signature. The button, labels, text fields and layout setup stay as they are. There's nothing new to test: clicking OK should still start chatting and hide the login window as before.